The Yaseen playback test only checks that the screen's clock reaches a later moment once repeat is turned off. It never confirms that playback actually stops. The test should also catch a progress tick that keeps rescheduling itself after the recitation ends, because that tick would keep the main thread busy forever.

Right now the test turns repeat off with controlRepeatButton, posts a marker 40_000 ms ahead on the main looper, and runs single tasks until the marker fires, giving up after 20_000 steps. It then asserts the marker fired and the seek bar is back at 0. That passes even if the recitation's update runnable keeps reposting itself after playback ends. It also has a hidden trap: it passes whenever time gets to move forward, and a never-ending tick still lets time move forward.

I want the claim to be "the main thread goes idle". I keep a single ShadowLooper, and after the marker fires I drain up to 1_000 more tasks, stopping early once isIdle() is true. Then I assert both the marker and idleness. The 1_000 cap keeps a runaway tick from hanging the test, and a runaway tick still fails the test because the looper never goes idle. The comment should say that the tick stops along with the recitation. The seek bar check at 0 stays as it is.